The purchase screen has two problems. After a purchase completes, pressing Enter on the remote still reloads the payment QR code and swallows the key, although that should only happen before payment. Only the D-pad centre key respects the paid state. Separately, the screen's event-bus and image-loading calls use short, unclear method and constant names that are hard to read and check. They should use the libraries' named methods, consistent with the other screens being updated alongside. Both keys should reload the QR code only while the order is still unpaid.

In onKeyDown the condition is written as `!paid && keyCode == KEYCODE_DPAD_CENTER || keyCode == KEYCODE_ENTER`. Because && binds tighter than ||, Java reads it as `(!paid && DPAD_CENTER) || ENTER`. So ENTER always calls mBuyQrView.loadQrcode() and returns true, even once `paid` is set after a successful purchase. The intent is clearly that both keys are gated by `!paid`. The fix is to group the two key checks in parentheses under the `!paid` guard. Once paid, both keys will skip the reload and not be consumed by this branch, and what happens to them then depends on the rest of the method.

The same screen talks to EventBus and Glide through names like `EventBus.b().b(this)`, `.c(this)`, `.a(event)`, a request manager's `.a(url)`, `RequestOptions().f()` and `DiskCacheStrategy.b`. The call sites make their roles clear enough. Registration happens in onCreate and the matching call in onDestroy, and a PayResultEvent is sent on success. The image load runs with IMMEDIATE priority and no caching of a per-session background. So I map them to getDefault().register, unregister, post, load, centerCrop and DiskCacheStrategy.NONE. BuyDialogFragment's RequestOptions chains and its register/unregister pair in onResume/onPause are getting the same treatment, which keeps the mapping consistent across files. I keep the thumbnail(0.1F), priority and SimpleTarget callback as they are, so behaviour should not shift beyond the key fix.

I prefer the named methods over keeping the short forms. The short ones give a reader no way to confirm that the subscriber pairing or cache policy is right. The other adapters being converted at the same time use the named forms for the same options, such as dontAnimate, placeholder, error and transform. Other callers across the project that still use the short forms probably need the same pass. I'll check that every register has its matching unregister after the rename.

A test should pin down the key handling. With `paid` false, both DPAD_CENTER and ENTER should call loadQrcode and return true. With `paid` true, neither key should call loadQrcode. A second check should confirm that the activity is registered with EventBus after onCreate and unregistered after onDestroy, and that a success response posts a PayResultEvent carrying the consult QR.